The Compose lambdas behind the announcements screen call the runtime through short, unclear names: `e0.m_2`, `e0.q_2`, methods like `R`, `h`, `G`, `b0`, `p(false)`, `x`, `L`, plus `e0.l_2.a` and `m0.b_2.c`. Nobody can tell from reading them which composer operation each one performs. That makes the remember-and-reuse logic and the group pairing hard to review or change safely. I want these call sites to use the named public Compose runtime API, here and in the sibling screen lambdas that follow the same pattern. Composition, skipping and callback reuse must behave exactly as they do now.

`AnnouncementsContent.invoke` has two variants. Variant 0 checks whether the low two bits of the flag equal 2 and `x()` is true. If both hold, it calls `L()` and draws nothing. Otherwise it fetches the `CourseSearchViewModel` and opens two groups with `R`, using keys 1619335182 and 1619338881. In each group it asks `h(fragment)` whether the fragment changed and reads the slot with `G()`. It builds a fresh `AnnouncementsFragmentAction` or `AnnouncementsFragmentItemAction` only if the fragment changed or the slot holds the `e0.l_2.a` marker, stores it with `b0`, and closes the group with `p(false)`. It then passes both callbacks to `CourseContentKt.CourseSearchContent`. The default variant wraps a new variant-0 instance through `m0.b_2.c` and hands it to `theme.ThemeKt.AppTheme`. The logic is sound, but every runtime call goes through a name that says nothing.

The fix is to speak to the runtime in its own vocabulary. The composer parameter becomes `androidx.compose.runtime.Composer`, cast to `ComposerImpl` where the implementation is needed. The calls become:
- `x()` → `getSkipping()`
- `L()` → `skipToGroupEnd()`
- `R` → `startReplaceGroup`
- `h` → `changed`
- `G` → `rememberedValue`
- `b0` → `updateRememberedValue`
- `p(false)` → `endReplaceGroup()`
- the empty marker → `Composer.Companion.getEmpty()`

I could leave the calls alone and just add more comments explaining each letter, as the existing comments partly do. That still leaves readers trusting prose over code, and the comments drift. Renaming at the call site makes the start/end pairing visible directly.

The wrapper in the default variant is the one place where the shape changes and not just the name. `rememberComposableLambda` takes the key, a tracked flag, the lambda, the composer and a changed mask. I plan to pass key -1102753654, `true`, the new `AnnouncementsContent(fragment, 0)`, the composer, and 54. The old call carried only the key, the lambda and the composer. I still need to confirm that tracking enabled and that mask match what the current helper does internally. If they differ, the wrapped content could recompose more or less often than today. The `AppTheme` call keeps `false` and 48 unchanged.

Several things must hold exactly. The skip test stays `(flags & 3) != 2 || !getSkipping()`, so the first composition and any non-skippable pass still draw. The group keys keep their current values, because changing them would break slot matching. The empty check stays an identity comparison against the single marker object, and `empty` becomes a plain `Object` for that. Each `startReplaceGroup` must be closed by exactly one `endReplaceGroup` before `CourseSearchContent` runs. An unbalanced group would corrupt the slot table, not just misbehave locally.

The same substitution has to land in the sibling lambdas that use this pattern: `ClassroomAssetsLambda`, `RecommendedCourseContentLambda`, `ExploreScreenContent` and the rest. Mixing the old and new composer types across screens would only add confusion. Their comments that mention `m0.b_2.c` or the letter names should be updated where they describe the wrapper. Remaining references to `x()`, `R` or `h` in those comments probably want the same treatment over time.

A test should pin down the observable behaviour that must not move:
- On first composition both callbacks are created and passed to `CourseSearchContent`.
- On recomposition with the same fragment, the identical callback instances are reused.
- A different fragment yields new instances.
- When the composer reports skipping with flag bits equal to 2, `skipToGroupEnd` runs and nothing is drawn.
- The themed wrapper still renders the content inside `AppTheme`.